When a follow or unfollow request comes back with an error from the server, the list still flips every row by that author to the new follow state and broadcasts the change. The UI then disagrees with the server. Only a successful response should change the follow state. An error should show just its message.

Today, onRemoveUserSuccess and onAddUserSuccess only check that the model is non-null. They toast model.getErrmsg() and then go straight on to setFollowStatus("0") or "1". The comments say this marks every row by followUid and sends an event with the same uid. So the callback runs on any response the server parses, including ones whose errcode reports a failure. The errmsg toast already tells the user it failed, yet the buttons show the opposite.

The fix is to return right after the toast whenever getErrcode() is non-zero. The toast should still show, because it carries the server's reason. I am treating 0 as the success code, which I believe matches how the rest of the project reads these models, but I still need to confirm it. Checking in each callback keeps the change small and leaves setFollowStatus alone. A test should drive both callbacks with a non-zero errcode and assert that no row status changes and no event is posted. It should also check that errcode 0 still updates rows and posts the event.